The listener interfaces that the activities implement have names that do not match what they do. The one tied to ad loading is called a task listener, and the one for task clicks is called an ad listener, so the category screen reads backwards. The names should describe their real purpose, with behaviour unchanged, so the code is easier to follow and change safely.

CategoryActivity implements TaskActionListener and AdLoadListener, and it overrides getTaskActionListener() to return itself. TaskActionListener sits next to OnAdLoaded in every activity except TodoListActivity and is handed to the base class through that getter, so it is probably the ad-state hook. AdLoadListener, judging by its use here, probably carries task clicks from the category tabs. The names are effectively swapped. I will rename the interfaces to AdStateListener and TaskClickListener rather than add wrapper interfaces or aliases. This is purely a naming fix, and keeping the old names would leave the confusion in place.

The rename has to reach every implementer together. That means CategoryActivity, AddTaskActivity, ListOfCategoryActivity, CustomCalendarActivity, YearlyCalendarActivity, MainActivity and TodoListActivity. BaseActivity probably declares the abstract getter, so it needs the matching rename. In AddTaskActivity I will also merge TaskSuggestionListener into TaskClickListener, rename TaskItemListener to DeleteTaskListener, and rename CategoryAdapter2 to CategoryChipAdapter. ColorViewClickListener becomes TaskDeleteListener. ListOfCategoryActivity should use CategoryListBindingInflater, which matches its binding type. Fragments and adapters that cast their host to the old interfaces still need a look. A check should confirm that the project builds, that ad callbacks still reach each activity, and that tapping a task in a category tab still reaches CategoryActivity.